The bulk user update path takes two boolean flags whose names, `updatePwdAndName` and `isCheckReminderMode`, do not say what they control. One of them even overlaps with the separate `needUpdateName` flag. That makes callers of `updateUsers` easy to misuse. The flags should be named after what they actually govern, probably blacklist/friend status and do-not-disturb, with no change in behaviour.

In `UpdateUsersTransaction`, each user goes to `saveOrUpdateUser`. The call passes `needUpdateName || needUpdateNickname` first, then `updatePwdAndName`, then `isCheckReminderMode`, then `updatePwdAndName` again. In `UserInfoCache.updateUsers`, `isCheckReminderMode` also goes into `UserEntry.merge`. The name `updatePwdAndName` is confusing because name updates already have their own flags. Judging by the positions the value fills, it most likely controls blacklist and friend state, and `isCheckReminderMode` most likely controls do-not-disturb. I still need to check those positions against the parameter names of `saveOrUpdateUser` and `merge` before settling on `updateBlacklistAndFriend` and `updateNoDisturb`.

I am choosing a pure rename. Splitting the doubled flag into two independent ones would change the contract for every caller, and that belongs in a separate decision. The rename has to cover the transaction's fields and constructor and the `updateUsers` signature in the cache together. Argument order and types stay the same, so existing positional callers compile and behave as before. I should still skim them so that no call site was written on the old meaning.

A test should check that each flag still reaches the same argument slot of `saveOrUpdateUser` and `merge`. In particular, the blacklist/friend value must fill both of its slots, so that the rename cannot quietly swap two booleans.